The Dashboard tab in the bottom navigation still opens the old dashboard screen. It should instead show the live ticker list: the user's favourite exchanges in their chosen order, or every exchange when there are no favourites. Tapping a row should open that ticker. The main screen must also keep building now that preferences, ad and analytics config, and the database holder live under consolidated app packages.

Today MainActivity builds DashboardFragment both for R.id.navigation_dashboard and in the else branch of the item-selection when. That else branch is also the fallback screen. It pulls PreferenceUtil, AdConfig, Analytics and DatabaseHolder from scattered packages (prefs, services, storage). Those classes are being regrouped under app.prefs, app.config and app.database. The ticker list screen is being rebuilt as a fragment in app.ticker, so MainActivity has to point at the new locations. It should build the new fragment in both the dashboard case and the fallback, so the app never lands on the retired screen. Whether the old DashboardFragment can then be deleted still needs a look for other callers.

DatabaseHolder now exposes tickerId as a property rather than through a setter. So where the opened-fragment extra is split on ":", I assign split[1].toInt() to DatabaseHolder.tickerId instead of calling setTickerId. This keeps the same behaviour of storing the id before the navigation is set up. Other files that imported these classes from other old packages, such as WelcomeActivity (preferences) and TickerActivityFragment (service, state), need the same import moves or the build breaks. A test should check three things. Selecting the dashboard item shows the ticker list. An unknown item id falls back to the same list. Launching with an extra of the form "ticker:<number>" leaves that number in DatabaseHolder.tickerId.